The bounce pager's spring-back on release is hard to maintain. It extends a base class with an unclear name, and it builds its spring by hand: it sets internal fields, reimplements bounds and main-thread checks, and registers a frame callback directly. Nobody can safely change the damping, stiffness or end behaviour without knowing those internals. I want the pager to be an ordinary AndroidX ViewPager whose release spring uses the public dynamic-animation API. Dragging past the first or last page and letting go should still spring back with the same feel, notify the end listener, and report to the hosting screen.

Today, when the finger lifts after an overscroll, BounceViewPager constructs a p0.d_2 for a p0.b_2.k property with target restRect.left. It then writes straight into that object's fields. The damping ratio goes into springForce.b as 0.5. The stiffness goes into animation.r.a as Math.sqrt(200), and a comment notes that it is stored as its square root. A BounceEndListener goes into animation.i, but only when it is not already there. animation.a is set to 1f. After that the code inlines what is really the start-to-final-position logic. It checks the final value against the max and min, computes spring.d and spring.e, throws an AndroidRuntimeException off the main thread, reads the start value, and posts a frame callback through p0.a_2 when that handler's list is empty. All of this depends on field names whose meaning is unclear, so adjusting the feel of the bounce is guesswork.

The fields in that block correspond to settings the AndroidX SpringAnimation API already exposes. I'll make the pager extend androidx.viewpager.widget.ViewPager instead of b_2. The release path then becomes: create a SpringAnimation on DynamicAnimation.TRANSLATION_X toward restRect.left, call setDampingRatio(0.5f) and setStiffness(200f) on getSpring(), add the end listener, call setStartVelocity(1f) in place of the bare animation.a = 1f, and finish with animateToFinalPosition(restRect.left). setStiffness takes the stiffness itself, so the square root disappears from this file. The library applies its own bounds validation, main-thread check and frame-callback registration, so the Looper, AndroidRuntimeException and Objects imports can go.

I could have kept the hand-written version and only renamed fields. That would still duplicate the library's start logic and could drift from it, for example in the order of the main-thread check relative to state changes. Calling the public methods keeps the behaviour defined in one place.

There are some edge cases to think through. The old code had an "already running" branch that only moved the target, but each release creates a fresh animation, so that branch never ran for a new object. animateToFinalPosition starts it the same way. The old duplicate-listener guard also never mattered on a fresh instance. The release happens inside touch handling, which is on the main thread, so the library's thread check should not fire. If restRect.left falls outside the spring's value range, the library throws just as the inline checks did. The onPagerBounce(1) call to a BounceHost context stays right after the animation starts.

Some other code must move with this. BounceEndListener has to implement DynamicAnimation.OnAnimationEndListener so that addEndListener accepts it. Its onAnimationEnd should reset the pager's bounced flag and offsetX, which means offsetX needs to be reachable from the anim package. The BounceHost interface takes the fraction still in view. The rest of this file, and any callers, probably use methods inherited from b_2 under unclear names. Those still need a look and have to be switched to the ViewPager equivalents, because the superclass changes.

A test should drag the first page past its edge and release. It should then check that translationX settles back to restRect.left, that bounced is false and offsetX is 0 once the spring ends, and that a BounceHost context receives onPagerBounce(1) on release. It should also check the spring's configuration: damping ratio 0.5 and stiffness 200.